In `HexIdConverter.toHexId`, the local variable holding the part after the comma is named `imei_tail2`. The "2" suggests a first tail variable that does not exist, which confuses readers. It should get a plain name, and the method should behave exactly as it does now.

Right now `toHexId` takes everything after the first comma into `imei_tail2` and everything before it into `imei`. The colon-separated segments are handled first. At the end the method appends `Integer.toHexString(~Integer.parseInt(imei_tail2, 10))`. There is only one tail value, so the trailing "2" is unclear and makes readers look for a sibling variable. I'll rename it to `imei_tail`, which matches `imei` and `imei_hex`. I'm touching only the declaration and its one use in the final `append`. Other utility classes are getting similar renames in the same sweep, and none of this is meant to change behaviour.

The edge cases stay as they are. A value with no comma still throws `StringIndexOutOfBoundsException` from the `substring` for `imei`. A tail of "5" still comes out as "fffffffa" with no trimming. A test should check that a known input gives the same hex string before and after the rename, including that "5" case and the exception when the comma is missing.